Donation totals sometimes come out wrong. When two donations, or an addmoney and a setmoney, arrive for the same player at nearly the same moment, one of the amounts can be lost, and a new player can even end up with two rows instead of one. Also, after a donation the displayed top often still shows the old figures until some later refresh. The donate, addmoney and setmoney commands should always leave each player with one correct running sum, and the top should reflect a donation once it has been recorded.

Right now each of the three handlers schedules an async task that reads the player's row from `donatetop_data` and then, depending on whether a row came back, either inserts a new one or updates `sum`. For donate and addmoney the new sum is the stored value plus the amount. For setmoney it is the amount itself. Nothing ties the read to the write, so two of these tasks can run in parallel on scheduler threads. Both read a stored 150, both add 50, and both write 200, so one donation disappears. With no row yet, both can see an empty result and both insert. Separately, the donate handler calls `donateTopInstance.updateTop()` on the calling thread at the end of the handler, after scheduling the async task. The refresh therefore usually runs before the write has happened and picks up stale data.

The cause is the unguarded read-modify-write, plus ordering the refresh against work that has not finished yet. My plan is to make each select-then-write sequence exclusive. I wrap the `getResult` call and its nested `executeSync` in `synchronized(SQLConnection)`, using the same monitor in all three handlers so donate, addmoney and setmoney serialize against each other, not only against themselves. A setmoney racing an addmoney matters just as much, because the add could read the old value and overwrite the value just set. `SQLConnection` is referenced like a singleton holder (`getInstance()`), so locking on it gives one shared monitor for the process. I should confirm that it really is a single object, and that `executeSync` truly blocks until the write is done. Otherwise the lock would release before the write lands.

The obvious alternative is pushing the arithmetic into SQL, either with `sum = sum + ?` or with an insert-or-update keyed on `player`. That closes the race even across processes. It depends on a unique key on `player` existing and on dialect-specific upsert syntax, though, and it restructures every handler. A lock keeps the existing queries and control flow intact. The limitation is that it only serializes within this server's JVM. If several servers share the database the race remains, and that still needs a look later.

For the refresh, I move `updateTop()` into the donate runnable after the try/catch. It then runs on the async thread once the locked update has completed. It sits outside the catch, so it also runs after an `SQLException`. That is harmless, since it just re-reads current data. `updateTop` will now run off the main thread, so I need to check that it doesn't touch Bukkit API that requires the main thread. If it does, it should hop back via the scheduler. I am not adding a refresh to addmoney or setmoney here. Their post-update paths need checking to see what they already do.

Other edge cases: the `use` block still closes the result set inside the lock, which is what I want. The catch path for addmoney and setmoney still returns early without a success message. The `last_donate` handling in donate is separate and keeps its own emptying-then-insert behaviour. I'll update the comments to say the sum updates happen one at a time and that the top refreshes after them.

A test should fire many concurrent addmoney or donate calls for one player and assert that the final sum equals the start plus all amounts. It should also start concurrent adds from no row and assert that exactly one row exists with the combined sum. A third check is that an interleaved setmoney followed by addmoney ends at set plus add. Finally, after a donate task completes, the top data should contain the new sum.